The tab selector composables have moved, so `ScopedDispatch`'s recomposition path still calls `TrainingScreens.SportChips`, which no longer matches where the segmented tab row lives. Recomposition of this restartable group should re-run the same tab row that the first composition drew, with the same items, title and callback.

`ScopedDispatch.invoke` casts its first argument to `Composer`, reads the second as an int, and switches on `kind`. In the default branch it recomputes changed flags with `updateChangedFlags(this.flags | 1)` and calls `TrainingScreens.SportChips` with `items`, `title` and `onDone`. Other call sites, like the health and coaching screens, are being pointed at `DateFormats2.SegmentedTabs` for the same tabs-value-callback-390 call. So this restart lambda has to follow, or recomposition would call a different function from the first pass. Renaming one caller alone is not enough, because every `SportChips` call for this tab row moves at once, while `DateFormats2.SportChips` now takes the program-type option list instead.

The new target also appears to take the composer in wrapped form, so I wrap the cast with `L.p_2.w` before handing it on. It is unclear what that wrapper does, so I should check it holds no state across calls. Case 0 and the other branches still need a look to see whether they use the composer in a way the wrapper affects. A test should recompose the tab row after a selection and assert that the same items and handler come back.